ExerciseDataFactory5 and its sibling factories are typed against the unclear names zl5 and ecd rather than the standard Dagger factory and javax.inject provider types. Because of that they cannot be wired up with the rest of the dependency graph, which uses the standard types. Wanted: these factories expose the standard factory and provider contracts, and their behaviour stays unchanged.

ExerciseDataFactory5 implements zl5<WaitReportOpener>. It holds two ecd providers, one for the String id and one for the Exercise. Its get calls newInstance with both resolved values, and its static create builds a new instance from the same two providers. It is unclear what zl5 and ecd are. They are probably the factory and provider contracts under odd names, since the code calls get on ecd and the class acts as a factory. The component class is moving to javax.inject.Provider and InstanceFactory. So a factory still typed with ecd would not fit the provider fields it is assigned to or passed into. The fix is to implement dagger.internal.Factory and take Provider in the fields, the constructor and create.

I do not want a local adapter between ecd and Provider. That would keep two provider types alive, and the siblings ExerciseSolutionFactory5 and ExerciseDataFactory are getting the same direct replacement. The body of get and newInstance stays as it is. Providers are still stored and resolved only when get is called. The call sites that pass providers into create probably need a look. A test should check that get builds a WaitReportOpener from the current values of both providers on each call.